Some field names in the Sony E6833 incoming-call theme activity are hard to read. The caller's circular avatar is held in a field spelled "avtar", and the caller-name label is held in a field named "Name" with a capital letter, as if it were a type. Anyone reading or changing the screen has to work out what these refer to, and the odd casing breaks the naming used for the other views. I want these fields to have clear, correctly spelled names in the usual lowerCamelCase style. The screen's behaviour should not change.

In ActivityThemeSonyE6833, onCreate binds the CircleImageView with id imgAvatar to a public field called avtar. It binds the TextView txtNameOrPhone to a public field called Name. avtar receives the caller image through Picasso on both image branches. The answer path later hides it with setVisibility(View.GONE) when it swaps in imgAvatar. Name gets callerName at the end of setup. Both names are misleading: one is a misspelling, and the other is capitalised like a class. It also sits beside avatar-like names such as imgAvatar and circleImageView, which makes "which avatar is this" harder to answer.

I'll rename avtar to avatar and Name to nameView. I prefer nameView to plain "name" because callerName already holds the string. A suffix makes clear that this is the widget and not the text. Every use in the file has to move with the rename: the declarations, the findViewById assignments, the two Picasso .into calls, the setText call, and the GONE call in the answer handler. The layout ids stay as they are, so the XML needs no change. A similar cleanup is happening in other theme activities, for example incomingCall1 becoming incomingButton in the Xiaomi Redmi 6a theme. I'll keep the naming consistent in spirit, but I won't try to unify every theme in this pass.

The risk is that these fields are public. Something outside this activity could reference avtar or Name directly, such as another class, a helper or a test. I still need to search the project for those names before finishing, because a missed reference would stop the build. Reflection or string-based access would not fail at compile time, so I'll keep an eye out for that too. I'm leaving the other awkward names, like txtReciveCall, labelReciveCall and reciveCall, for now. Renaming reciveCall could affect the reciveCall(View) handler, which may be wired from the layout by name, so it needs separate care.

This is a pure rename, so behaviour should be identical. A test, or at least a manual check, should confirm that the name label shows callerName and the phone label shows callerNumber. It should also confirm that the circular avatar loads callerImage on both branches. After answering, the circular avatar should be gone and imgAvatar visible. A clean compile is the main guard that no reference was missed.